Our test geocoder shadow gives every position outside India's box a "US" country code, including 0,0 in the open sea. Real geocoders return no country there, so tests cannot cover the no-country path. Positions at 0,0 should come back with no country code.

CountryGeocoder builds one Address that carries the latitude and longitude it is asked about. It sets the country code to "IN" when the position falls strictly inside India's box and to "US" in every other case. There is no way to get an address with no country, so code that handles a missing country code probably never runs under these tests. I will single out exactly 0,0, a point in open water, and return null for it. I will still return a one-element list instead of an empty one, because a real geocoder can return an address that lacks a country code, and that is the case to exercise. 0,0 is outside India's box anyway, so the order of the checks does not matter. I also need to update the class comment.

Callers that rely on the "US" fallback still need a look. Tests should pin down that 0,0 gives a null code, that a point near but not at zero still gives "US", and that India positions still give "IN".